The third-leg international flight list screen hides its empty-state view and the flight list by passing a bare 8 to setVisibility, while showing them with View.VISIBLE. The visibility handling should read consistently and clearly, so the show/hide logic is easy to follow and maintain.

In getThirdlyInternationalTicketListData, ll_no_order is hidden with setVisibility(8) before the request goes out. In the response handling, when mList has entries, ll_no_order gets 8 and pelv_flight_list gets View.VISIBLE. When mList is empty, pelv_flight_list gets 8 and ll_no_order gets View.VISIBLE. So the "show" side uses the named constant and the "hide" side uses a magic number. The literal 8 matches View.GONE, so the screen works, but a reader has to remember that mapping, and lint will likely flag the raw int as not one of the allowed visibility values.

I am replacing each literal 8 with View.GONE rather than View.INVISIBLE. GONE keeps the current behaviour of collapsing the layout space, while INVISIBLE would leave blank gaps. View is already referenced in this method, so no new import is needed. Runtime behaviour stays exactly the same, so there is nothing new for a test to cover beyond checking that the empty and non-empty states still toggle correctly. It is probably worth checking the rest of the class for other bare visibility ints.